The generated view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and its argument order (id first, then root view) is the reverse of how the lookup reads. Someone reading or debugging a binding's `bind` method cannot tell at a glance what the call does. The wanted outcome is for every binding, including the order-detail binding with its RecyclerViews and TextViews, to use a clearly named child-view lookup that takes the root view first and then the id. The behaviour, null checks and missing-id reporting must stay exactly as they are.

Each `bind` method works the same way. Inside the `missingId` labelled block it sets `id` to a resource id such as `R.id.rv_bod_change` or `R.id.tv_bod_order_code`. It calls `ViewBindings.a(id, rootView)`, assigns the result to a view such as a `RecyclerView` or `TextView`, and breaks out of the block if the result is null. Because `id` keeps the last id tried, the code after the block can report the first view that is missing. The only problem is the lookup call: `a` is an opaque name with an awkward argument order. That shows up across many binding classes, such as `ItemPcExamBinding`, `AdaLogisticsBinding` and `DiaAddApplyRetailerBinding`.

I will switch every call site to `ViewBindings.findChildViewById(rootView, id)`. That name matches what the method does and takes the parent before the id. I am not wrapping or aliasing `a`, because that would leave two names for one operation. I also leave the labelled-break structure alone. Its order of checks decides which id is reported, so I keep the sequence of lookups the same. The explicit casts stay where they were. Some classes assign without a cast, such as `ItemPcExamBinding` and `ActShopRegisterReportPostBinding`, and for those to compile the helper probably needs a generic return type. I still need to check that the `ViewBindings` in use exposes `findChildViewById` with that signature.

Other binding classes beyond these also need the same edit, and I should search the project for any remaining `ViewBindings.a(` calls. A good test inflates a layout with one id removed and checks that the thrown message names that id. A second test checks that a complete layout binds with non-null fields.